Callers like DisplaySettingSwitchListener cast the result of getMViewBind() to the screen's concrete binding class before they can reach a view such as greenRedSwitch or redGreenSwitch. The same casts appear in several other fragments and listeners. They are noise and force extra binding imports. Callers should be able to reach binding fields straight from getMViewBind(), with the compiler checking the binding type instead of an unchecked cast.

Right now getMViewBind() on DisplaySettingActivity probably returns a general binding type. So the switch listener has to cast it to ActivityDisplaySettingBinding before it can call setChecked on greenRedSwitch (case 0) or redGreenSwitch (default). RankingFragmentAction, TradingRightFunction, ChartUpdateFunction, VerificationCodeGetListener, FinancialWalletColorSetter and WalletProgressAnimator do the same with their own bindings. The cause is probably that the shared base activity or fragment declares the binding accessor too loosely. The fix belongs there: the accessor should carry the concrete binding type through to each subclass.

Adding a typed helper on each screen would work, but it repeats a job the base class should do once. Once the return type is concrete, I drop the casts and the binding imports in each listener. What the code does stays the same: the opposite switch still gets !isChecked, and the GreenRedMode choice, the saveToMmkv call with "red_green", and the GreenRedEvent post are unchanged. I still need to check the base class declaration and every subclass, including ones in other modules, to confirm each supplies the right binding type. Any cast I miss would still compile, only redundantly. Since behaviour does not change, a test only needs to show that toggling one switch still flips the other and saves the matching mode. The main check is that the build compiles.